Some of the list methods in CertificateChain are harder to read than they need to be. They use generic names like `ret`, a redundant `(int)` cast on -1, and a needless `(T[])` cast on an array that is already `T[]`. This is a cleanup with no change in behaviour, so that later readers see what each value is.

Three methods have small problems. In `size()`, the result of `sizeNative(getHandle())` is stored in `ret` and compared against `(int)-1`; the cast does nothing because -1 is already an int literal. In `toArray()`, the array being filled is also called `ret`. In `toArray(T[] array)`, `result` is set from `(T[])array`, but `array` is already declared `T[]`, so the cast is redundant. I'm renaming the locals to `size` and `array`, dropping both casts, and keeping all logic the same.

The -1 check still triggers `throwLastRuntimeException(false)`, and the copy loop is unchanged. It still calls `size()` on each iteration, but I'm not touching that here. I'm leaving `@SuppressWarnings("unchecked")` in place because the rest of the method, not visible here, probably still needs it; I should check that before removing it. Existing tests that cover size, both toArray forms and the native failure path should pass unchanged.